When the mess authentication screen is recreated by the system, for example after rotation or process restore, it loses its connection to the mess console, so completing authentication does nothing or crashes. Also, a progress dialog still showing when the screen's view is torn down is left attached and can leak the window. The screen should keep working after recreation and should clean up its dialog.

Right now `interactionListener` is assigned only inside `newInstance`, straight onto a field, and it is never put in the arguments bundle. When the framework recreates the fragment through its no-arg constructor, only the bundle survives. `previousFragmentTag` comes back from "previousFragment", but the listener stays null, so later calls on it probably fail. Putting the listener itself into the bundle isn't possible because it is the activity. The usual fallback is to take it from the hosting activity, so in `onCreateView`, after the arguments are read, I assign `getActivity()` when the field is null and the activity implements `MessConsoleInteractionListener`. I keep the null check so an instance built through `newInstance` keeps its explicit listener. If the activity doesn't implement the interface, the field stays null as before. Whether the other call sites guard against null still needs a look. I also update the field comment and the comment in `newInstance` to describe the fallback.

Separately, `progressDialog` is created in `onCreateView`, and nothing dismisses it when the view goes away. I add an `onDestroyView` override that dismisses it if it is non-null and showing, then calls super. A test should recreate the fragment without `newInstance` inside an activity implementing the interface and check that the listener is set. It should also destroy the view while the dialog is showing and check that the dialog is dismissed.